Each registry class (items, blocks, mob effects, creative tabs) types the namespace "onadventurepack" out as its own literal. A typo in any one of them would quietly register content under a different namespace and break block-to-item id matching and saved stacks. Every registry should draw its namespace from one shared source.

Right now the item register builds its DeferredRegister with the hard-coded string "onadventurepack". The blocks, mob effects and tabs registers each do the same with their own copy of that literal. The comment on the item register already says the namespace must match the one in OnadventurepackModBlocks so each block item's full id equals its block's. Nothing in the code enforces that, only the fact that the strings happen to be identical. The mod's main class probably already holds the id as OnadventurepackMod.MODID, but I still need to check that it is a public constant equal to "onadventurepack".

I'm pointing all four registers at that constant and importing the main class in each. I'm not adding a new constant in the init package, because that would just be another copy to keep in sync. Since the value stays the same, registered ids, the tab's translation key and saved item stacks don't change. A test should confirm that a block item's registry name equals its block's and that both use the "onadventurepack" namespace.